The shared test step helpers have grown untidy. A second block of fastjson and app imports sits below the Robolectric ones instead of with the other app imports. The comment on `tapRow` says it lays the list out, which is really the job of `row`, and `row` itself is undocumented. The `Ready` subscriber has no note on what event it waits for. I want the helper file cleaned up and accurately documented, with no change in behaviour, so anyone writing new job tests can trust what the helpers say.

Today the helper file imports fastjson's `JSON`, `JSONArray` and `JSONObject`, the app's `R`, `MultiGroup`, `ChatActivity` and `ChatInfoActivity` in a separate block after the Robolectric controller import. They probably got appended there as tests were added. I'll move them up with the other `com.norravio` and fastjson imports and drop the stray blank lines, so the Robolectric imports sit together again. Moving them has no effect on compilation. I'm not adding or removing any import, only reordering.

`tapRow` claims to lay the list out first, but all it does is fetch `row(list, position)` and click it. The scrolling, measuring and layout happen inside `row`. I'll collapse `tapRow` to a single line with an honest one-line comment, and put the description where the work actually happens: `row` scrolls to the position and lays the list out before returning the view. I'm keeping `row` separate rather than inlining it, because callers that need to inspect a row without clicking it want the same layout step. `Ready` gets a short note saying it marks the end of the IM client's offline fetch, which follows its bind. That way a reader knows what condition a wait on `done` really covers. I should confirm this against where `Ready` is posted before I commit to the wording.

Nothing here changes behaviour, so no new test is needed. The existing job tests should pass unchanged, and that is the check. Alongside this, the suite sheds similar clutter elsewhere, such as an unused `JSONObject` import and fully qualified `StandIns` and `Shadows` references. Those are the same kind of tidying and fit the same pass.